The AGViewThemePalette can only be built from Compose Color values. The theme code handles colours as packed Color longs, and Java callers cannot pass the Color value class at all. So there is no way to build the palette from the colour roles that getAGViewThemePalette derives. I want the palette to be constructible directly from those role colours as packed values, each role mapped to its documented slot.

Today AGViewThemePalette is a data class whose primary constructor takes Color parameters for bgPrimary, bgSecondary, cardBg, border, textPrimary, textSecondary, accent and the button colours. It also carries ARGB Int defaults computed via toArgb. Because Color is a value class, that constructor shows up under a mangled name for Java and is unusable there. The surrounding code, such as AGThemeColors and the color/luminance helpers, already passes colours around as Long values of Color.value. I'll add a secondary constructor that takes the roles as Longs and converts each with Color(x.toULong()). This keeps the primary constructor and its derived ARGB fields intact instead of changing the stored types. The ARGB defaults still get computed from the converted colours.

The mapping is: textMuted becomes the page ground, containerSource and containerBright become the secondary ground and the card background, submit is the main text and also the cancel button text, outline is the secondary text, and divider is the border. The cancel button sits on dynamicPrimary, and the confirm button uses highlight with dynamicOnPrimary text. containerStrong is accepted to match the role set but fills no slot, and I'll document that. The positional order of the Long parameters is easy to swap silently. A test should build a palette from distinct packed values and check each slot, including that the ARGB fields match the inputs.